Search result rows in the knowledge-center results list sometimes show wrong content. When rows are scrolled and reused, a result with no content type, or with empty fields, keeps the icon, title or details of an earlier result. The joined text loses characters or fails when it has surrounding whitespace. Branding is probably not applied to the list. Each row should show only its own data, correctly trimmed and branded.

The adapter reuses row views through a viewHolder, but the row-filling code only writes resultsTitleIcon, resultsTitleTxt and resultsDetailsTxt when it finds something to write. The comment even says that with no contentType attribute the icon text is left unchanged, so a recycled row keeps the previous item's icon. The same probably holds for title and details when their keys produce nothing. I'll clear all three to an empty string before the attributes are read, and update the comment to say the icon is left blank. Separately, the constructor sets up showSummary and the inflater but never calls initBrandPropertiesObject() or initBranding(). Those probably need to run once here, after the inflater exists, so brand settings are in place before any row is drawn.

The trailing-separator trim is also off. It trims txtResult but cuts at the untrimmed length minus 2. When the text has leading or extra trailing whitespace, that cuts at the wrong place or throws once the index passes the trimmed length. Cutting the trimmed string at its own length minus 1 drops exactly the last character, which I expect is the separator left after trimming. That the separator is a single non-space character is my inference and still needs a look. A test should check that a recycled row bound to an item without contentType shows a blank icon, and that text with surrounding whitespace loses only its final separator.